The float button helper takes two counts that callers may pass in either order. ThingPick passes "0" with the total, and SnapUp passes the total with 10. The helper then guesses which count is the threshold and which is the total. That makes the signature confusing and easy to misuse. I want a helper where each argument has one fixed meaning: the current position, the total shown as text, and the threshold past which the button appears.

Right now setFloatButtonNum parses its String argument, and any text that is not a number counts as 0. It then takes the smaller of that value and the int as the threshold and the larger as the total it displays. This only works because callers pass their values in inconsistent orders, and the helper has to paper over that with min/max. It also can't show a total that isn't numeric. It misbehaves when the threshold is bigger than the total: the button would display the threshold as the total. I'd rather not keep the symmetric guessing and just document it. The root problem is the ambiguous contract, so I'll rename the parameters to total and threshold. The total goes straight into totalText, the threshold goes straight into the comparison, and the parsing disappears.

The visibility rule stays the same: current <= threshold hides the button, anything above shows it. The to-top listener still scrolls to position 0. Every caller has to be updated. ThingPickFragment becomes ""+total with threshold 0. SnapUp probably already passes total text then 10, but that still needs a check, as do any other callers. A test should pin down that current equal to the threshold stays GONE, that one above it goes VISIBLE, and that totalText shows exactly the string passed in.